The start command (run with -Dtest=AppStart) launches the app from its launcher activity and follows the screens it opens until the main screen. On a first start, though, the app waits for a person. It shows a privacy-policy dialog that must be agreed to, and then a guide screen that only moves on when it is tapped. The command just waits on these screens, so its printout and target/start.png show a first-start screen instead of the main screen. It should do what a user does on a first start: agree to the policy, tap through the guide, and then reach the main screen.

Right now, for each activity the start command builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper in 500 ms steps, up to 20 times, until the activity finishes. That is enough for a splash countdown or network callbacks. A screen that waits for user input never finishes, though. On a first start the app probably shows a privacy dialog with an agree button, and then a guide built on a ViewPager. The loop runs out and the command prints and pictures that screen.

I'll add a step after setup that behaves like a user. First I idle the main looper once, so posted work such as the dialog being shown has run. Then I look up the id "tv_agree" through getResources().getIdentifier. I do this by name, not with an R constant, so the command doesn't depend on the app's R class, and an id of 0 simply means there is nothing to agree to. If the view exists and isShown(), I call performClick(). For the guide, I walk the decor view for a ViewPager. I only act when the activity's simple class name contains "Guide", because other screens such as the main screen may hold pagers too, and tapping those would change what gets pictured.

The tap is a pair of MotionEvents, ACTION_DOWN then ACTION_UP, at (500, 500), dispatched to the pager. It is not a performClick, because the guide probably reacts to touches on its pages and not to a click listener on the pager. The coordinates are a guess at a point inside the page. Each step prints a "start:" line so the output shows what the command did. This only has to run once per activity, since the existing idle loop afterwards lets the follow-up screen open. The class comment should say that the command now acts like a user on a first start.

Several other files change alongside this, such as the WeChat SDK calls and the SmartRefreshLayout listener. Those appear to be needed for the build, not for this behaviour. To check this change, run the command against a fresh install. It should print the agree and guide lines, stop at the main screen, and write the main screen into target/start.png. On a screen without tv_agree or a guide, the step should do nothing.